The diagnosis fragment keeps its list of group display names in a field called `headers`. The name is easily confused with HTTP headers, and the same classes also handle a CSRF header. The favourite-toggle callbacks read this field to find each group's child lists, which makes them harder to follow. The field should get a name that says it holds the expandable list's group titles. Behaviour must stay exactly the same.

In `ChildFavouriteResultCallback.onNext`, the fragment's `headers` list is read with `groupPosition` to get the key into `childFavourites`. That fetches the child flag list, the flag at `childPosition` is set true when the status is "1" and false otherwise, the list is put back under the same key, and the adapter is notified. `ChildFavouriteRequestCallback` uses the same lookup to find the entity id in `childIds`. The request callback also touches `csrfHeader` near its lookup, so "headers" reads like request metadata when it is really the display names that `populateList` builds for each group. I'm renaming the field to `groupTitles`. That describes what the list holds and matches the index-alignment comment on it. I'm not wrapping the lookup in a helper, because that would go beyond a rename.

This is a rename only. The keys, the indexing and the toggle logic all stay as they are. Every use must change at the same time: the field declaration, the reset and the `add` calls in `populateList`, both favourite callbacks, and the comments that mention the field in `populateList` and in `ChildFavouriteClickHandler`. I still need to check for other readers of the field, probably the group favourite handler or the adapter setup, and rename those too. If I miss one, the code won't compile. A test should show that toggling a child favourite still updates the right child under the right group, and still shows the same toast for both the "1" status and any other status.